Opening two person cards one right after the other, before the first finishes loading, can leave one card showing the wrong person. Each card should always show the person it was opened for, whatever order the loads finish in. Otherwise a user moving quickly through favourites sees someone else's name and details.

ActivityFavUser fetches the viewed person in the background, probably through an AsyncTask, and fills its views when that finishes. The likely cause is state shared between instances, such as static fields for the viewed id or the screen being filled, or a task that reaches back to the most recently created screen instead of the one that started it. When a second card opens before the first load returns, the first result then lands on the wrong screen or is overwritten. I want the viewed id and the target views to belong to each instance and to be handed to its own task. That is simpler and less fragile than guarding shared fields, or making cards cancel or serialise each other's loads. I still need to check the other card screens for the same pattern.

The test must force the overlap. I pause AsyncTask's executor with a PausedExecutorService and start both cards, Diego with iduserview 4 and then Bruno with iduserview 2. Only then do I run the queued work, so neither load finishes before both screens exist. Because the replies come over the network, I keep running the executor inside await until Diego's card reads "Diego Lejos" and Bruno's reads "Bruno Díaz".